In the combined line-and-bar chart, setting a Y-axis minimum or maximum has no effect: both axes keep scaling automatically from the data. Users need a limit they set to apply to the left and right axes at the next DrawCharts, so that charts can share a fixed scale.

Today the axis setup in this wrapper's draw routine configures each axis separately. For rightAxis it sets the grid colour from horizontalgridcolorright and the text angle from mYAngle. For leftAxis it does the same with horizontalgridcolorleft and mYAngle. Nothing passes yaxisMinVal or yaxisMaxVal to either axis, so any limit the user stores is ignored. The fields use 192837f as a "not set" sentinel. I'll apply each value only when it differs from that sentinel, so an unset limit leaves automatic scaling in place. I'll do the same for both axes, right after the text angle, because the lines and bars sit on different axes and should agree on the range.

A test should call setYaxisMaxVal(20) on the combined chart, run DrawCharts again, and assert that getAxisMaxValue on the left and right axes both return 20. The sentinel means a user can't actually request 192837 as a limit. That oddity is worth keeping in mind.